The isotope check for atoms gives wrong answers. Any mass number within 12 of an element's most common isotope counts as a known radioactive isotope, so nonsense values like carbon 20 are accepted. Real stable isotopes other than the most common one, such as carbon 13 or chlorine 37, are reported as radioactive. Only hydrogen gets special handling. The check should tell stable isotopes from common radioactive ones by using real isotope data, and reject everything else.

Today MolAtom.isotopeType asks PeriodicSystem.getMostFrequentIsotope for the common mass number. It returns 2 only for an exact match. For hydrogen it returns 1 up to mass 3. For every other element it returns 1 for anything within 12 of the common mass that is not below the atomic number. That is a heuristic, not data, and it explains both faults. Carbon 13 or sulfur 34 come out as 1 rather than 2, and made-up masses pass. A tighter window would still be guesswork, so I'll keep a small per-element table in PeriodicSystem. Each entry holds the atomic number, the stable mass numbers, and, after a slash, common radioactive ones such as tritium, carbon 14 and iodine 131. A new getIsotopeType returns 2 or 1 from that table. MolAtom.isotopeType then just delegates to it.

For elements not in the table I'll fall back to the old exact-match rule: 2 for the most common isotope when the mass is positive, 0 otherwise. An element listed with no stable isotopes, like technetium, has an empty stable part. An entry with no slash needs padding so the split still yields two parts. Prefix matching on "N:" must not let "1:" match "13:" or "15:". The trailing colon ensures that. Callers of isotopeType probably need a look, since values that used to be 1 may now be 0 or 2. Tests should pin down that C13 gives 2, C14 gives 1, C20 gives 0, D gives 2, T gives 1, Tc99 gives 1, and that an unlisted element's common isotope gives 2.